The author repository, and the other repositories in the same package, build their network calls on two types, `b_2` and `u_2`, from package `L`. Their methods are named only `a()`, so nobody can tell from the code what enqueuing a call or reading a reply means. These repositories should be written against the standard Retrofit `Call` and `Response` types that the rest of the networking stack expects. The code should then read clearly and keep compiling as the callback and service interfaces line up. Behaviour must not change: same fetch, same callbacks, same logging.

Right now `AuthorRepository` does two fetches: the author list in `fetchApi`, and `fetchAuthorDetailAndArticles`. Each gets a `b_2<T>` from the prime API service and calls `a(...)` on it with an `ApiCallback`. The overrides of `onSuccess`, `onUnModifiedSuccess` and `onFail` take `b_2<T>` and `u_2<T>`. On success the code reads the payload with `response.a()`. It logs that payload in the author-list case, then hands it to the caller's callback if one was given. `onUnModifiedSuccess` is empty, so on that path the caller gets neither `onSuccess` nor `onFail`. `onFail` forwards the throwable when the callback is not null.

The trouble is readability and consistency. It is unclear what `b_2` and `u_2` are, and the same name `a()` stands for two different things: enqueuing the request and reading the reply body. What these objects really are is Retrofit's `Call` and `Response`. Their methods are `enqueue` and `body()`. Using those types makes the code say what it does.

I could wrap the unclear types in a small adapter of my own, but that only adds another layer. The service methods and `ApiCallback` are already typed around calls and responses, so the direct route is to import `retrofit2.Call` and `retrofit2.Response` and rename the uses. This is mechanical: change the two imports, change the declared call types, use `enqueue` instead of `a`, use `body()` instead of `a()` on responses, and update the parameter types in all three overrides of both anonymous callbacks. The null checks on the callback, the empty unmodified handler and the log text stay as they are.

This can't be done in one file. `ApiCallback`'s abstract method signatures, and the return types on the API service interface, probably have to take the Retrofit types too, or these overrides stop compiling. I still need to check both. The sibling repositories need the same rewrite: `GroupSubscriptionRepository`, `EditionFeedRepository`, `CommentRepository`, and the token refresh in `BaseRepository`, which reads `a().getData()` several times. I will also search the project for any leftover imports from `L` so none remain.

A test should pin down what the rename must not change. With a stubbed `Call`, a success must deliver exactly `response.body()` to `callback.onSuccess`. A failure must deliver the same throwable to `callback.onFail`. An unmodified-success reply must call neither. Passing a null callback must not throw on the success or failure paths. Running these for both the author list and the author detail fetch covers both methods in this class.